The cart state pipeline no longer fits the reworked order data model. The cart view data, the priced cart response, the coupon and offer DTOs, the service time DTO and the review-order view types now use new field names and shapes, so the cart steps and the cart screen mapping need to read and fill the new fields. The status step also has a bug: when a cart holds two identical lines, both can land on the same status item. Each line should claim its own item, so that statuses and prices line up with the right products.

Today the status step copies `cartStatus.items` into a mutable list and removes each matched item from that copy, but its `find` runs over `cartStatus.items` itself. Removal therefore has no effect on matching, and two identical cart products both resolve to the first equal item. The pricing step already searches the shrinking copy, and its comment says why: identical lines must each claim a different priced item, in list order. I want the status step to search the copy too, so both steps follow the same rule.

The model rework changes what a match means. Before, a product matched an item when its bean code, found through `findBean(productKey)`, equalled `item.product.code` and the sub-item codes equalled the option codes in order. The new `CartItemDTO` carries `commerce?.productId` and `customisations`, each with `commerce?.code`, and the product carries `productId` and `customisations` with a `sku`. Both steps would otherwise repeat the same lambda, so I am pulling the rule into one private extension on `CartItemDTO`. It compares `commerce?.productId` with `productId.value` and the list of customisation codes with the list of skus. List equality is order-sensitive, so the same skus in a different order do not match. I am also dropping the bean lookup from matching, because the item names the product id directly.

The status step used to write an `itemCode` onto each option from the matching sub-item. The product now has a `status` field instead, and its customisations carry one as well. I am copying the matched item's status onto the product and onto every customisation. When nothing matches, both become empty strings rather than null. In the pricing step, `cartStatus` becomes `cart` and `isPurchasable` becomes a function call. Every customisation, not only the selected ones, now takes its price from the item customisation whose code equals its sku, and a zero or missing price still becomes an empty string. I do not read product discounts or stars from the priced item any more. They are set to an empty list and null. I still need to check whether the new item shape carries those values, because as it stands any earlier stars or discounts are always cleared.

In the reward builder, regular coupons take their code from `posCouponCode` and their title from `name`. Offers take `rootOfferId`, `rootStoreId` and `offerDetails?.title`, and they lose the description. An offer still counts as applied only when both its id and its title match an applied coupon. `areCoupons` becomes `hasCoupons`, and `isApplied` becomes `hasBeenApplied`.

For the screen mapping, each product goes through `toCartProduct` with the favourite flag looked up by `cartProductId`. The cart fields become `products`, `productsCount` and `shouldShowProgressBar`, and the last state still leaves the progress bar at its default. The preparation times come from `minimumWait` and `maximumWait` as plain `toString()` with no integer conversion. I need to check their type, because a floating value would show a trailing ".0". `potentialPoints` gives way to `totalAmount`, which falls back to -1.0 when the summary or the amount is missing, so `orZero` is no longer used and its import goes.

Tests should cover these cases:
- Two identical lines receive distinct statuses and prices in list order.
- Customisations in a different order do not match.
- An unmatched product gets an empty status, a null price, and options with empty prices.
- A zero option price becomes an empty string.
- An offer with a matching id but a different title is not applied.
- `totalAmount` is -1.0 when the summary is absent.